The sphere environment maps are built as plain `GlTexture` objects even though they hold six faces and need cube-map behaviour. The cube-map texture class cannot be built from the `GlContext` that renderers actually hold. The buffered texture slot path also uses types that do not line up. Sphere maps should be real cube maps created from the rendering context, and these signatures should agree so the renderer compiles cleanly.

All three `CubeMapTexture` constructors take a `GlToolkit` as their first argument and pass it to the `GlTexture` super constructor with target 34067. The only caller I care about, `SphereTextureMapper`, holds a `context` and currently calls `new GlTexture(...)` with six face arrays and a pixel format. That constructor shape belongs to `CubeMapTexture`, so the call should go there. I'll switch the parameter type to `GlContext` in every constructor rather than add converting overloads. That keeps one construction path. It also matches the `this.context.bindTexture(this)` usage in the bodies. I still need to confirm that the `GlTexture` super constructor accepts a `GlContext`.

Alongside this, `HardwareRenderer.createIndexSource` should return `RenderTexture`, and `TextureSlot` should store its result as `RenderTexture`. Its `getPixelBuffer(0)` call then has to resolve on that type. Every concrete renderer overriding `createIndexSource` probably needs its return type updated too. A test should pin down two things. First, each of the three sphere maps is a cube-map texture of size 128. Second, a buffered `TextureSlot` still gets a non-null pixel buffer.